Customer offers two getters and two setters for every field, one pair under plain names and one under the table_customer column names, and callers mix them freely. I want each field to have exactly one way to read it and one way to write it, so the model is less confusing to use.

Right now Customer has getId, setId, getCustomerId and setCustomerId all working on the same id field. Name, address and phone have the same doubled pattern: for example getName, setName, getCustomerNama and setCustomerNama all touch nama. None of this is wrong at runtime, since both pairs hit the same fields. But the callers are split between them. BarangDatabase reads through the getCustomer* getters. DataCustomers, TambahCustomer, MainActivity, EditCustomer and NewSaleTest write through the plain setters. The class comment even describes the dual naming as intended.

I keep the plain getters (getId, getName, getAddress, getPhone) and the column-style setters (setCustomerId, setCustomerNama, setCustomerAlamat, setCustomerPhone), and delete the other eight methods. That leaves one method per direction per field.

Every caller using a deleted method has to switch over. insertCustomer and updateCustomer need the new getters, and updateCustomer must take its where-argument from getId. The activities and NewSaleTest need the new setters. The class comment also has to stop describing both naming schemes.

A test should pin down that a customer set through the remaining setters inserts correctly. It should also check that an update keyed on getId changes the matching row.